Comparators and lazy holders across the app route through helpers in app.util2.AndroidUtils (compareNullable and createSourceByMode with a magic mode 3). That indirection obscures intent. Wanted: these call sites use the standard Kotlin library equivalents directly, with unchanged behaviour.

TimestampComparator orders DeviceInfo by lastSeen and SessionRecord by timestamp. It passes right before left to get descending order, and AndroidUtils.compareNullable does the actual comparison. That helper appears to be a null-aware compareValues. Kotlin's ComparisonsKt.compareValues also accepts nullable Comparables and sorts null first, so I can call it directly. The argument order stays as it is, so the descending sort is kept. The null ordering is the edge case to confirm. I also need to check that compareNullable really matches compareValues for nulls before I treat the swap as behaviour-neutral.

Other files move in the same direction. ResultComparator and ChainedComparator switch to compareValues. The createSourceByMode(3, …) calls become LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which probably means mode 3 maps to NONE. Files that no longer use AndroidUtils drop the import. LazyStickerView still imports it, so it needs a look. A test should pin the descending order for both kinds and the placement of null timestamps.